The app's central analytics facade carries a Firebase-specific name, yet it no longer serves Firebase alone. Its nested types (ItemIndexed, Item, CancelOrderProduct, the assistant and Genius step types) and its helpers such as getValueFromSummaryInfoItem and getShortString are also used by the AppsFlyer tracker and the shared impression tracker. The name misleads readers about what the class is for and where new tracking code should go. Rename the facade to a provider-neutral name, update every caller, and keep all events and their parameters exactly as they are now.

Right now FdAppsFlyerAnalytics imports FdFirebaseAnalytics and uses several of its types and helpers. It takes FdFirebaseAnalytics.ItemIndexed in registerProductImpressionTracker, sendAddToCart and addIndexedProductParams. It takes a list of FdFirebaseAnalytics.CancelOrderProduct in sendCancelOrderEvent. For revenue it calls FdFirebaseAnalytics.getValueFromSummaryInfoItem, first for "TOTAL" and then for "ORDER TOTAL" when the total is exactly 0.0. A class that AppsFlyer code leans on this heavily is not really a Firebase class. It is the app's own analytics model, and the name should say so.

I'm renaming it to FdAppAnalytics and keeping the same package, com.cymerio.android.firebase.analytics. Moving it to another package would spread the change further and mix a move with a rename, so I'm leaving that for later. I'm also not renaming the Firebase-only classes nearby. FdFirebaseAnalyticsGa3, FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter really are Firebase-specific, so they keep their names and only their references to the facade change. A typealias for the old name would keep callers compiling without touching them. I'm not adding one, because it would leave the misleading name in use. Since the rename is mechanical, I'd rather change every reference directly.

Kotlin and Java both refer to the facade. In this file the changes are the import, the type references in the public signatures and private helpers, and the two getValueFromSummaryInfoItem calls. None of the logic changes. The revenue fallback stays as it is, including the case already noted in the comment: a real TOTAL of 0.0 also triggers the fallback, and if both entries are 0.0 then zero revenue is sent. The PRICE value in addIndexedProductParams stays max(originalPrice - price, 0.0). In the Ga3 Java class, collectItems, buildItemBundle, buildIndexedItemBundle and getItemCategory4 switch to FdAppAnalytics.Item. In Ga4, the filter, cancel-order, previous-screen, assistant and Genius methods switch over. The abstract impressionOf in ProductListImpressionsTracker switches too. Its subclasses override it, so every override, including the AppsFlyer list-impression tracker, probably needs the same signature update or it won't compile.

There are likely more uses outside these files. Fragments, adapters that implement ItemIndexedAdapter, and Java callers that reach nested types as FdFirebaseAnalytics.Something all need checking. I'll search the whole project for the old name, including Javadoc/KDoc and any strings that contain it. A ProGuard/R8 keep rule that names the class by its full name would also need updating.

Behaviour should be the same, so the existing analytics tests are the main check. I'd make sure there is a test that pins the AppsFlyer purchase revenue fallback: TOTAL nonzero is used, TOTAL 0.0 falls back to ORDER TOTAL, and both 0.0 gives zero. I'd also test that a list impression registered through the AppsFlyer tracker still records the same keys. Beyond that, a clean build of both languages confirms the rename is complete.